In EmailUpdateFragment, the OTP-send helper takes a Boolean named just `b`. Nothing in its signature says what the flag means, so callers and readers must dig through the body to learn that it decides whether the email dialog closes and the OTP dialog opens. It needs a self-describing name. Behavior must not change.

observeOtpSend does nothing when offline. Otherwise it calls personalViewModel.sendEmailOtp and observes the response. On the branch that reacts to the send, the Boolean picks the path. The email dialog passes true, which dismisses the current dialog and calls showOtpDialog. A resend passes false, which leaves the open OTP dialog where it is. The only hint of this is a comment, and the parameter itself is named `b`. I'm renaming it fromEmailDialog because that states the condition the comment describes, and the comment then agrees with the name.

This is a rename only. The body keeps the same if-check and the same calls, so behavior is identical. Kotlin callers that pass the argument by position need no edit. I still need to look for any call that names the argument (`b = ...`), because that would break. This fits the other parameter renames made in the same pass. A test isn't really needed. If I want one, it should check that true dismisses the dialog and opens the OTP dialog, and false leaves it in place.